In the auto-reboot remote settings screen, the dialog that asks the user for the login password is built and handled under a variable and parameter named for an IP address. That name is misleading to anyone reading or maintaining the password flow, because it suggests the dialog edits an address rather than a password. The naming should match what the dialog does, with no change in behaviour for users.

Right now `showEditPasswordDialog` creates a `CustomDialog.EditTextDialogBuilder` and stores it in a local called `editIpAddressDialog`. It sets the `IDS_INPUT_PASSWORD` title, a password input type, a confirm action that forwards to `onPasswordConfirmed`, and a cancel action that dismisses the dialog. `onPasswordConfirmed` takes the builder under that same parameter name, trims the text from `getEditText()`, and shows a toast if the result is empty. Nothing here touches an IP address. The name was probably carried over from a similar dialog elsewhere, and it makes the password handling harder to follow.

I'll rename the local and the parameter to `editPasswordDialog` everywhere they appear: the declaration, the builder chain, the lambda passed to the confirm action, the `show()` call, and the method signature and body. It's a pure rename. `onPasswordConfirmed` is private, so the parameter name isn't visible to any other file. The title, input type, actions, trimming and empty check all stay exactly as they are, so the existing comment about trimming is still accurate. There's no new behaviour to test. A quick check that the dialog still opens, and that an empty or whitespace-only entry still shows the empty-password toast, is enough to confirm nothing slipped.